The splash screen writes a Remote Config flag into selectedCity as the text "true" or "false". That is the same value port login fills with its web token, so the token can be overwritten by that text. Keep the flag and the token apart so sign-in sessions keep their real token.

Right now the splash calls ImpApplication.setSelectedCity with remoteConfig.getBoolean(correctedVersionUpdate).toString(). The accessor's selectedCity is also where portLogin stores the web token, and AuthViewModel builds its bearer header from ImpApplication.accessor.selectedCity. One slot holds two meanings, so whichever writer runs last wins. If the splash runs after a login, the token becomes "true" or "false" and later calls carry a bad header. The flag is probably s2d_disable_auto_fill_feature.

I won't rename the accessor field or change what it stores. Port login already relies on it, and PortLoginTest checks that selectedCity is non-empty after signing in. Instead I add a boolean overload of setSelectedCity on ImpApplication that keeps the flag in its own field. The splash then passes the boolean directly and the token slot is left alone. AuthViewModel should take its bearer from ImpApplication.webToken, the token the login stores, not from selectedCity. The tests should check that login leaves a non-empty webToken, that the push token reaches the backend under the mobile number, and that port login still fills selectedCity.